The upload speed test leaks connections. Every upload round opens a new connection and output stream, but only the final round's are closed. Concurrent workers also update the shared uploaded-byte counter without coordination, so counts can be lost. Each round should release its resources, and the total should stay accurate.

Right now uploadWorker loops in a do-while until elapsed exceeds duration or uploadStopped is set. Each pass posts a buffer, and when the response code is 200 it adds 150 to SpeedTestState.uploadedBytes. The close of outputStream and the disconnect of urlConnection come only after the loop. So every earlier round's stream and connection are left open, and only the last one is released. The increment is a plain read-modify-write on shared state. Probably several workers run at once, so updates can be lost.

I'll move the close and disconnect to the end of each loop pass, after the reply has been read, instead of adding a cleanup list or a try/finally outside the loop. The safe calls still handle a null stream or connection. I'll wrap the increment in synchronized(SpeedTestState), the same lock the download worker uses for its counter, so both share one lock. A test should check that each round closes its stream and connection, and that concurrent workers produce an exact total of 150 per accepted post.